When a query filters on a column with an equality condition, such as a column = 'value', and the service's response rows carry no value for that column, the result set shows the column's default instead of the value the user asked for. A row returned for a request made with a condition value should show that value. Otherwise joins and outer WHERE filters over the loaded table drop or mismatch rows that the service actually returned for that condition. The row-id numbering and the values the service does send must stay as they are.

Today `toValues` in `ResponseReaderBase` builds each row in the order of the table's columns. For each column it takes the value from the `DataRow` if there is one. If not, it uses the running row number for a "rowid" kind column, and otherwise `getFieldDefaultValue(column)`, converted to the field's type name. A column that only drives the request, such as a parameter or a path key, is probably absent from the response. It then comes back as its default, even though every row was fetched for one specific value. The fix is to fall back to that requested value.

I will add a lookup over `queryBuilder.query.getExpressions()` that returns the value of an expression whose operator is "=" and whose column matches the column name, ignoring case. It returns null when there is no query. If several equality conditions name the same column, the last one wins. Whether that is right for the way the query is split into requests still needs a look. The check goes after the rowid branch and before the default: a real response value must always win, and rowid numbering must not be overridden. Other operators, such as ranges, give no single value, so they are skipped. The requested string goes through the same `convert` call with the field's type name, so typing matches the other paths. This needs the `QueryExpression` import.

Tests should cover these cases. An "=" condition on a column missing from the response fills the rows with the condition value, correctly typed. A value present in the response is kept. A non-equality condition still yields the default. Column-name matching ignores case. A rowid column still numbers the rows from 1.